Across the app, many catch blocks call Log.getStackTraceString on the caught exception and then throw the returned string away, so nothing reaches logcat. Examples include the time-parsing code in ScheduleEditFragment and handlers in adapters, services and image loading. Failures are swallowed silently, which makes field problems hard to diagnose. Each caught exception's stack trace should be written to the error log, tagged with the class it came from.

In ScheduleEditFragment, the time-parsing helper splits hoursMinutesParts with substring calls. It catches StringIndexOutOfBoundsException in two separate try blocks, one for hours and one for minutes. Each catch only calls Log.getStackTraceString(e). That call builds a string and returns it, and nothing uses the result, so the failure leaves no trace. Hours or minutes keep whatever value they had. The same dead call shows up in many other classes, including BitmapUtils, the history adapters, FirebaseMessageService and ImageClient.

The smallest fix is to pass that string to Log.e, using the class name as the tag. The control flow stays exactly as it is: no rethrow and no new return values. That matters because callers rely on the fallbacks, for example BitmapUtils returning null and VoicemailArchive still returning its response. I could pass the exception as Log.e's third argument, as ImageDownloader already does for ExecutionException. But wrapping the existing call keeps each edit mechanical and the same everywhere.

The DelayReceiver comment claims the trace is discarded, so it needs rewording. The files not yet listed still need a search for other bare getStackTraceString calls. A test should feed the parser a short string and check two things: that it still returns the same Pair, and that it logs an error.